The share-link builders in SystemShareUtils need to work again. Links built for a signed-in, non-guest user whose number is known should carry that number as shareId, so that sign-ups and visits can be credited to the sharer. Guests, a missing user and an empty number should still get a plain link. Today this code probably does not even compile, so sharing cannot ship.

In three places SystemShareUtils builds a share URL by appending pageType, or shareChannel and shareType. It then binds `val accountUtil = AccountUtil` and reads `accountUtil.isGuest`, `accountUtil.user` and `accountUtil.user.no`. AccountUtil is reached through `isGuest()` and `getUser()` calls, so it is probably a Java class with static methods. If so, it cannot be bound as a value the way a Kotlin object can, and those property reads do not resolve. The user type also has no `no` field yet, so I am adding a private `no` with `getNo()` to the user bean, because the shareId depends on it.

I could rewrite each condition to call AccountUtil directly. Instead I replace each binding with a small local object that reads `isGuest()` and `getUser()` once into vals. That keeps the existing conditions and the `accountUtil.user.no` accesses unchanged. Because `user` is a stable local val, the null check can smart-cast it, and both reads come from the same moment. The same replacement is needed at all three sites. Tests should pin down that a guest, a null user, or an empty `no` adds no shareId, and that otherwise `&shareId=` plus the number is appended after the other parameters in each builder.